Every presenter has to cast the result of getView() to its own view type, such as OffersHomeView, HomeView or TerritoryView, in each callback. The casts are repetitive noise scattered across the presenters. Presenters should get their view already typed, with no casts, and behave exactly as they do now.

Today each network callback in OfferListPresenter, HomePresenter, TutorialsPresenter and the other presenters fetches the view with getView() and casts it, for example (OffersHomeView) getView(). It then returns early if the view is null, because the screen may have closed while the request was in flight. In OfferListPresenter, getView() is first checked for null and then cast into a local. getView() probably returns a general base type, which is why the casts exist. There is no real type safety here: a wrong cast fails only at run time.

I could make BasePresenter generic over its view type, but then every subclass declaration would change. Instead, I plan to let getView() infer its return type from the assignment target, so each "extends BasePresenter" stays as it is and only the cast sites change. That still leaves an unchecked cast inside the base class, so a mismatched view fails at the assignment just as it does now. Null still passes through, so the early returns keep working. Every presenter that casts getView(), including CatalogueUploadPresenter.validateFields, needs the same edit. A test should check that callbacks do nothing once the view is detached, and that a reply with successResponse still reaches showOffersHome.